The settings backup code still reaches user lists and home layouts through the old accessors, `AppSettings2.userListRepository()` and `AppSettings2.homeDataRepository()`. The rest of the data layer now uses the current `AppSettings2` accessors for these stores. Backup and restore should read and write favourites, recents and home rows through the same accessors as everything else, so it keeps compiling and working against the same stores. Export and restore must behave exactly as before for every profile and viewer. That includes leaving a stored home layout untouched when a backup has none.

Today `SettingsBackup` builds a `ProfileBackup` for each profile. It reads favourites and recents for the global key and for each viewer's scoped key through `AppSettings2.userListRepository()`, and each viewer's home rows through `homeDataRepository().observeHome`. Restore mirrors this with `saveUserLists` and `saveHome`. The rest of the code has moved on. The sync helper and the store tests already call `AppSettings2.userLists()` and `AppSettings2.homeStore()`, so this file is the one left on the old names. It probably no longer matches what `AppSettings2` exposes.

The fix is a straight rename at each call site: `userLists()` wherever `userListRepository()` appears, and `homeStore()` wherever `homeDataRepository()` appears. Method names and arguments stay the same: `createFavoriteFlow`, `createRecentFlow`, `saveUserLists`, `observeHome`, `saveHome`. I won't add an alias or a wrapper to keep the old accessor names alive, because that would leave two ways into the same store. Group, progress, viewer and scoped-key calls already use names that exist, so they stay as they are. The `vb.home?.let` guard also stays, so a backup without a home layout still leaves the existing one in place. Other callers of the old accessors may remain elsewhere in the project and still need a look.

The test should pin down a full round trip. Set up a profile with a kids viewer, give it favourites, progress, home rows and group overrides, then back up and restore into empty stores. Each value should come back under the same scoped key. A per-viewer entry with no home layout should leave the previously stored home unchanged.